When a recruiter editing a job ad taps the keyboard's Done key in the ad (slogan) field of the job-detail editor, the editor should stay open and the typed text should stay in the field. Nothing in the test suite checks this today, so a regression that closes the editor or drops the text would lose work without anyone noticing. The behaviour needs to be pinned down by a test.

The job-detail editor, RecruitEditJobDeatilActivity, is started with an id, a template, a template name such as "清新蓝" and isEdit false. Its ad field is et_edit_section1_guagngao. I don't know for sure what its editor-action handling does with IME_ACTION_DONE. It probably either has no listener or uses one that hides the keyboard or moves focus. Whatever it does, Done must not finish the activity or clear the field. I'll confirm that in the activity before trusting the test. If the activity does finish on Done, the activity needs a fix as well.

The test lives in CreateTest alongside the other recruit-creation tests. It sets up a user and marks the account as VIP, because the editor is probably gated on that. It starts the activity directly with the intent rather than navigating through the home screen, which keeps it focused. It sets text, calls onEditorAction with IME_ACTION_DONE, and then asserts that the editor is not finishing and still shows "高薪诚聘". The new test uses assertFalse, so I need to check that CreateTest imports it. It also needs the EditorInfo import.